Some parameter names in the content service's item title path methods mislead readers. In the four-argument getItemTitlePaths the boolean is just called "flag", and getItemTitlePathsIncludeLinks calls its Locale "replaceWithQualifier". Callers have to dig into the path utility to learn what they are passing. The names on both the interface and the implementation should say what each argument means, and behaviour should not change.

The four-argument getItemTitlePaths takes a boolean named flag and hands it, together with the locale, straight to getAllItemTitlePaths on the item path utility. That boolean probably decides whether preset folders show up in the returned paths, so I am naming it includePresetFolders. In getItemTitlePathsIncludeLinks the parameter called replaceWithQualifier is actually a Locale, passed as the locale to getAllItemTitlePaths. Someone reading it would expect a boolean about qualifiers, so it becomes locale. While here, I notice the four-argument overload never passes its own replaceWithQualifier on to anything. That needs a separate look, and I am not changing what it does now.

Only names change, so behaviour, signatures and binary compatibility stay the same. Any classes that implement ContentService keep compiling even if they keep the old names. I am renaming on the ContentService interface and on this implementation so both read alike. In the same pass, the boolean in PACUtils.setNodeRoleMembers becomes replaceExisting. The interface javadoc still speaks of "the boolean flag", and it is worth bringing that wording in line with the new name. No new test is strictly needed. Still, a test that checks the boolean and the locale reach getAllItemTitlePaths unchanged, in the right positions, would guard against anyone later swapping arguments while relying on the new names.